Several UI tests check toasts by comparing only the most recent toast text. When another toast appears in between, for example from background work, these tests fail even though the expected message was shown. The checks should pass whenever the expected message was shown at all.

Right now the favourite test in ClipJobsTest waits until ShadowToast.getTextOfLatestToast() equals "Added to liked", and later "Removed from liked". That only holds if nothing else toasts after our message. Liking a clip starts network work, and other parts of the app may also post toasts, so the latest toast can be something unrelated. The wait then runs out even though the app behaved correctly. Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, not just the last one.

The weaker point is in the second step. "Added to liked" has already appeared by then, so I have to make sure the second wait looks for a different string, "Removed from liked". It does. The server check that follows each wait still confirms the actual state. The same latest-toast pattern appears in ClipRulesTest, ChatTest, SelectPlaylistTest, AccountTest, HomeJobsTest, HomeRulesTest, WebPagesTest and PremiumTest, and I'll switch all of them so the suite behaves the same way throughout.